The vault test for locking two shots out of the gallery starts with a PIN already set and the vault already closed, so it never covers a user who locks photos before choosing any PIN. That first-time flow, where a PIN must be chosen mid-lock, should be exercised end to end.

Right now twoLockedShotsLeaveTheGalleryAndOneIsUnlockedBack calls Locked.setPin("1234") and sets Locked.open.value to false before seeding the two shots, so the lock action goes straight to copying into the vault. I want the test to begin with no PIN. After tapping the lock button the app should ask for one, and I type "12341234", which I read as the four digits entered and then confirmed. Only then should the copy and the delete request follow. The rest of the test, waiting on store.requests and unlocking one shot back, can stay as it is. The new name says the lock happens after a first PIN is chosen.

Once the test no longer primes shared state, it depends on each app instance being fresh. Albums caches its file lazily, and since a test runs several apps in one process, it should resolve the file from the current context on every use. There may be other lazy caches keyed to an old context, and those still need a look.